The voice panel's host contract declares its fragment host with the single-letter type `androidx.fragment.app.o`. This is unreadable and out of step with the rest of the codebase. It should be declared against the standard AndroidX `Fragment` type, so implementers and callers see a clear, consistent API.

Today `VoicePanel`'s abstract host exposes `keyboardDetector`, `isMuted`, `fragmentManagerHost` and `fragment`. The `fragmentManagerHost` property is typed as `o` and imported from `androidx.fragment.app`. It is unclear what `o` is meant to be. It is used where a fragment that owns a fragment manager is expected, probably to show `MuteRecordMessageDialog`. The same odd name appears across many files: tab configs, setting menus, `LinkPreviewModule`, `BaseWebWbView` and `ZmDriverFragment`. So I am renaming it to `androidx.fragment.app.Fragment` everywhere in one sweep rather than file by file. Leaving a mix would fail to compile.

Here I change only the import and the declared type of `fragmentManagerHost`. The concrete host implementations and any call sites that pass this value on still need a look, so that their types agree. A compile of the module is the real check. A test could simply build a host returning a `Fragment` and confirm the panel accepts it.